The forum thread screen no longer builds against the rest of the app. It still refers to the in-house scroll-view package, the old helper locations for date formatting and error logging, a theme object that has been renamed, and a like-entry type that no longer fits `post.likes`. The floating reply button is driven through calls with short names that say nothing about what they do.

The screen should build and behave as before, with the reply button hiding and showing clearly as the thread scrolls. Moderators also need to rename a post's title from the thread and see the new title without leaving the page.

Today `ForumThreadFragment` imports `ObservableScrollViewCallbacks`, `ObservableWebView` and `ScrollState` from `com.wellaren.view.observablescrollview`. Neighbouring fragments such as `ModuleDetailFragment` now take these from `com.github.ksoichiro.android.observablescrollview`, so I move this file to the same package. `DateFormatter` and `ErrorLogger` come from `helper`, while the rest of the app uses `util`. Every theme check goes through `appContext.themeManager`. That covers the web view background, the stylesheet choice, pagination markup, the default avatar, the overflow icon, the FAB colours and the JavaScript `getDisplayTheme` bridge. All of these become `appContext.themeSettings`, with the same `isDarkTheme()` and `getTheme()` calls, so behaviour stays the same. I switch every occurrence so that no theme lookup is left on the old name.

The likes loop in the likers dialog iterates `post.likes` as `PostAttachmentLink`. It only reads `userName` and `userId`, which are author fields. The right element type is `PostAuthorLink`, which the file already imports, so the `PostAttachmentLink` import goes away. I probably need to confirm that `ForumPost.likes` is declared with that element type, or the loop won't compile.

The scroll callback and the post-load setup drive the FAB through `fab.y()`, `fab.u(...)` and `fab.I(...)`. Their names are unclear. From context, `y()` reads "is hidden", `u` hides and `I` shows, since `u` is called when scrolling up and `I` when scrolling down. The clans `FloatingActionButton` exposes `isHidden()`, `hide(boolean)` and `show(boolean)`, and I map the calls one for one. On scroll up, the button hides with animation only if `canReply` is true and it isn't already hidden. On scroll down, it shows only if `canReply` is true and it is hidden. After a load, it shows or hides without animation, together with `VISIBLE` or `GONE`. The toolbar check changes from `activity.isToolbarHidden()` to `!activity.isToolbarShown()`. That keeps the condition the same, assuming `MainActivity` now has only the positive accessor, which I still need to check.

The new capability is renaming a post. The fragment already follows a pattern of inner `BackgroundTask` subclasses with `showProgress()` in `onPreExecute` and `hideProgress()` plus a toast afterwards. I follow that pattern rather than invent a callback interface. The task holds `postId` and the new `title` and calls `appContext.forumManager.renamePost(moduleId, postId, title)` in the background. The result is stored as a `TopicActionResult`. The menu action or dialog that starts it is wired elsewhere and needs hooking up. `forumManager.renamePost` and the `text_post_renamed` string also have to exist.

After the call, the task first checks `isAdded()`, so it doesn't touch a detached fragment after the user navigates away. On failure it shows the server's message when that is non-empty. Otherwise it falls back to `text_network_error`. On success it toasts, updates the cached post's `title` via `findPostById`, and asks the parent `ForumPagerFragment` to `reload()` so the rendered HTML picks up the change. The parent cast assumes this fragment always sits inside that pager. That matches how `BaseActivity` opens threads through `ForumPagerFragment.newInstance`.

Tests should cover several things. The FAB hides on scroll up and shows on scroll down only when replying is allowed. After load it matches `canReply`. Dark and light stylesheets and avatars still follow `themeSettings.isDarkTheme()`. The likers dialog lists the right names and ids. For renaming, a failed result shows the server message or the network fallback and leaves the title unchanged. A successful result updates the post title and triggers a reload. A result arriving after detachment does nothing.